The Hilt fragment base classes, including the one behind SettingsFragment, call a scattered set of project helpers for their Hilt plumbing: WorkUtils.checkState, a ContextUtils check from a package named contexts, ViewModelFactoryHelper, and direct construction of ViewComponentManager.FragmentContextWrapper. The other base classes use helpers with different names from different packages for the same jobs. This makes the bases drift apart and hides what Hilt actually does. The bases should call Hilt's own entry points for these steps, keeping the current behaviour and the retained-fragment error message as they are.

Right now this base does its Hilt wiring through helpers. In onAttach, WorkUtils.checkState guards that a wrapper already built is still bound to the same activity. onGetLayoutInflater and ensureContextWrapper build FragmentContextWrapper instances with new. ensureContextWrapper sets hasAppContext through ContextUtils.hasAppContext. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactoryHelper.createDelegatingFactory. Sibling bases do the same jobs with other names: usesHiltContext, isGetContextFixDisabled, isContextReady, createFactory, getFragmentFactory. Each helper probably just forwards to Hilt, but with this many names it is hard to be sure all of them behave alike.

I plan to point each call straight at Hilt. The state check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. Wrappers come from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper because the field and the callers expect that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I use fully qualified names inline rather than new imports. That keeps the import block small and makes each call site show exactly which Hilt API it uses. I could have kept the helpers and only made their names consistent, but that would leave one layer of indirection in every base class.

The cast needs care: if createContextWrapper ever returns some other ContextWrapper, the cast fails at runtime. Whether Hilt guarantees the return type still needs a look. The boolean also needs a check. hasAppContext now means "the getContext fix is disabled", and whoever reads it in getContext has to get the same answer ContextUtils.hasAppContext gave before, or the null-context behaviour after detach will change. ensureContextWrapper still builds the wrapper only once, while it is null.

The same rewrite has to happen in the profile menu sheet base, the dark mode base, the change-password base and any other Hilt bases. Once nothing uses the helper classes, they can be deleted. A test should attach the fragment, check that the context and the inflater's context are FragmentContextWrapper instances, re-attach it to a different activity and expect the same error message, and confirm that Hilt view models resolve through the default factory.